The Robolectric fragment tests keep hand-writing the same small helpers. One finds the fragment now on top of the main activity. One builds and binds a single RecyclerView row. One walks a view tree to collect every view of a given type. Each test file has its own copy with slightly different wording, and MoreFragmentTest alone has three local versions. This makes the tests noisy and easy to get subtly wrong. I want these lookups to exist once in the shared testing package and the tests to use them. Test behaviour and assertions must stay exactly the same.

In MoreFragmentTest, the helper that opens a module ends by picking the last fragment in the support fragment manager that is added and not detached. The tips test repeats that same expression to find the HtmlFragment. It also declares a row lambda that creates a view holder for the item's view type and binds it. The notifications test builds its row inline by calling the adapter with view type 0. The module list test defines a local recursive icons function to gather every ImageView under a row. All of this is plumbing that other test files also carry. ProfileFragmentTest has a private all and a top(), SocialGuidesFragmentTest has its own row, and GamesFragmentTest repeats the top-fragment expression.

The fix is to gather these into the testing package. A topFragment extension property on MainActivity keeps the exact same predicate. A generic View.all(type) walks the tree depth first and includes the root when it matches. It sits beside the existing View.first. RecyclerView.row already exists there, since GamesFragmentTest imports it. I prefer extensions over a base test class because the tests are plain classes that already import helpers one by one from that package. Extensions read naturally at the call site, as in tipsList.row(1) or view.all(ImageView::class.java).

There are edge cases to check. The icons function matched with an as? cast to ImageView, which, like the isInstance check in all(ImageView::class.java), accepts subclasses. Both would match subclasses such as ImageButton. So this is no widening, and the assertion still only asks whether any icon has a drawable. The notifications row used view type 0 directly, whereas the shared row presumably asks the adapter for getItemViewType(position). For a single-type adapter that should give the same result, but I still need to confirm how the shared row is written. I also have to keep the shadowOf idle call before reading topFragment, because the property does not idle by itself.

Other files need to change too. ProfileFragmentTest drops its private all and its ViewGroup import. SocialGuidesFragmentTest delegates to list(main).row(position). CommunicationFragmentTest's text walker can become first<TextView>(). GamesFragmentTest can use topFragment, and it can use a small push helper that pushes a fragment, idles and returns it. That replaces the search for the last MemoryCardGameFragment. Each file needs the matching imports, and any imports left unused should go.

No new tests are needed, because this is a refactor of test code. The existing assertions are what pin down the result. They check the tips names, the browser intent and the HtmlFragment title. They check the notification text and its click. They check that every module with an imageName, other than ThemePlaceholder, shows an icon with a drawable. All of them must still pass unchanged. If any of them now fails, that would show the shared helpers behave differently from the local copies they replace.